The image editing screens, filter and rotate, each read the photo's EXIF rotation through a separate orientation helper in the image utils package. That duplicates logic the photo picker already has. The screens should share one source for EXIF rotation, so orientation handling stays consistent across picking and editing. The click-listener names should also follow one convention.

Right now, EditImageFilterActivity and EditImageRotateActivity each load a scaled bitmap and make it mutable if needed. Then they call ImageOrientation.getExifRotation(path) and pass the result to PhotoProcessing.correctOrientation. I want the EXIF read to come from PhotoPicker, which probably already parses orientation when a photo is picked, so there is one implementation. After that, the ImageOrientation import goes away in both activities. Whether the ImageOrientation class can be deleted outright still needs a look for other callers. The new PhotoPicker method has to return the same values that correctOrientation expects, presumably degrees like 0, 90, 180 or 270, and it has to cope with a path that has no EXIF data.

While I'm in these files, I'm renaming the listeners. The filter one becomes FilterItemClickListener. The rotate ones become RotateAction1ClickListener and RotateAction2ClickListener. Those listener classes must exist under the new names with the same constructors taking the activity. A test should check that an image with EXIF rotation still shows upright in both screens after the change.